When a user taps a particular car and the grade-level showcase opens, it always starts on the first page instead of the tapped car's page. The showcase should open directly on the chosen car, with the page indicator dot and background matching it.

Right now newInstance takes a sectionNumber but drops it. It builds the fragment and returns it without storing anything, so the fragment never learns which car was tapped, and the pager opens on its default first page. The fix is to put the number into an arguments Bundle under PAGE_NUMBER. Once the pager is set up in onCreateView, I call myPager.setCurrentItem with that value. I use arguments rather than a field because the framework can recreate the fragment and only the Bundle survives that.

I call setCurrentItem after the page-change listener is registered. That way the existing listener moves the dot and calls moveBg, and I don't have to duplicate that code. One edge case: when the requested page is already the current one (page zero), the listener may not fire. The initial dot and background state then has to already match page zero, which still needs a check. Any caller that builds this fragment without newInstance would hit a null getArguments(), so the call sites need a look. A test should check that newInstance(n) opens on page n with the matching indicator.